Coroutine bodies across the codebase rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's equivalent. We want every suspend lambda, including the load-state collector in LiveUpdatesViewModel, to rely on the standard failure check. That way there is one well-known behaviour and no duplicated utility to maintain.

LoadStateCollector.invokeSuspend has two branches on mode. Mode 0 runs after loading finishes: it clears the active flag and runs one deferred refresh if one was requested. The default branch starts a new collector only when the view model's job is not already running. Both branches first pass the resume value to ResultUtils.throwIfFailure so a failed result is rethrown before any view-model state is touched. I'm switching both calls to kotlin.ResultKt.throwOnFailure and adding the import. That is the stock runtime check the coroutine machinery is built around, and SuspendLambda already comes from the same library. The ordering stays the same, with the check still running before the view model is read. I'm assuming the project helper behaves the same way, rethrowing the wrapped exception and otherwise doing nothing. I should confirm that before relying on it.

The same swap has to happen in every other coroutine body that calls the helper, such as ResumeContinuation9, ErrorHandlerCoroutine2 and LoadSessionFlow. Once no callers remain, ResultUtils.throwIfFailure can probably be deleted. A test should resume each mode with a failure result and check that the exception propagates and the active flag and job are left unchanged. With a success value, the normal refresh or collector start should happen.